The BLE plugin tears down an active scan in two places: when the scan-stop action runs, and when the Bluetooth client is released during close. Each place has its own copy of the same cleanup. It disposes the scan subscription, clears the map of seen devices, and cancels the batch-flush timer. Keeping the copies in line by hand is error-prone, and a future fix could land in one and not the other. Both paths should share one cleanup routine and keep behaving exactly as they do now.

Right now the stop-scan handler, once it confirms `bleParam.getRxBleClient()` is non-null, disposes `getBleScanDisposable()` if it exists and sets it to null. It then clears `getScanDeviceMap()`, cancels `getScanTimer()` if it exists and sets it to null. The close path repeats the same sequence line for line before it walks `getDeviceParams()` and calls `closeDevice` for each MAC. Nothing is actually broken. The problem is that the two copies have to stay identical. The comment on the stop path explains why the map must be cleared (so a later scan reports every device as new again) and why the timer must be cancelled (to stop batch flushes). That intent lives in only one of the two copies.

I'll move the sequence into a private `stopScan()` method on the plugin. It works on the `bleParam` field the class already holds, and I'll carry the reason for clearing the map and cancelling the timer into its Javadoc. Both call sites will call it at the same point they run the cleanup now. The stop path still checks the client before stopping and reports success afterwards. The close path still stops the scan before closing devices. I'm leaving the null checks as they are, so calling it with no scan running, or calling it twice, stays harmless. I'm not widening what the method does, for example by folding device closing into it, because stop-scan must not drop connections.

No other code needs to change. A test should confirm that after stop-scan, and after close, the disposable and the timer are null and the seen-device map is empty. Another should confirm that calling stop-scan with no active scan still succeeds.